On the goods extraction screen, pressing the quantity minus button when the quantity is already 1 can push it below 1. The quantity should never drop under 1, and the minus button should stay disabled there, so orders always carry a valid amount.

In ExtractionActivity, the block that sets the plus and minus buttons has a branch for amount greater than 1 and one for amount exactly equal to 1. An amount under 1 matches neither branch, so nothing resets it and the button states are left as they were. The minus handler probably decrements before this check runs, so a click at 1 probably leaves 0 and tv_num shows it. I could guard the minus click itself. Widening the last branch to an else is simpler, though. It disables orderLessImg, keeps orderPlusImg enabled and clamps amount back to 1. That covers any path that pushes amount down, not just the button.

In WindowOrderTest, the address-enabled wait confirms the screen is ready. Right after it, the test should click btn_sku_quantity_minus and assert tv_num reads "x1". Then plus must still give "x2", which shows the clamp does not throw off later increments. The branch above amount > 1 also needs a look to make sure its stock bound is untouched.